The all-apps drawer is missing several things and falls out of step with settings. There is no search bar above the drawer, so neither the drawer's search nor its menu (style, background, categories) can be reached from inside it. When a sort mode is picked in the settings while the drawer is already built, the vertical list keeps its old order, and the most-used order reflects stale launch counts. In the horizontal drawer a long press on an app does nothing, while in the vertical list it places the app on the home screen. Both drawers should behave alike and follow the current settings.

Today `setApps` stores the apps, calls `updateMostApps()` and then `resetAllApps()`. Settings changes probably go straight to `resetAllApps()`, which re-reads the drawer style and reclassifies categories. It never recomputes the most-used order and never tells `mApps` to rebuild. So after a new sort mode is picked, the vertical list keeps the order from the last `setApps`, and "most used" still uses the counts from that moment. I'll move `updateMostApps()` to the top of `resetAllApps()`. Because `setApps` already calls `resetAllApps()`, nothing is lost. In the vertical branch I'll call `mApps.onAppsUpdated()` before `updatePageCountsAndInvalidateData()`, so the list is rebuilt in the order the sort setting picks now.

For the search bar, a separate header inside each drawer would mean two layouts to keep in step. I'll use one bar owned by the container instead. In `resetAllApps()`, once a launcher exists and only while `mSearchBar` is null, I inflate `search_container_all_apps` and measure it unconstrained to get its natural height. I set that height as the container's top padding and turn off clip-to-padding. I add the bar with a negative top margin of the same height, so it sits in the padding above whichever drawer is shown. The edit box is made non-focusable, and a tap on it calls `launcher.showSearchView(getTop())`, so no keyboard pops up inside the drawer. The `img_search_menu` icon opens an `AllAppsMenu` popup. The null guard keeps repeated resets, such as a style change, from stacking bars. I need to check that the padding doesn't clash with insets applied elsewhere, for example in `setInsets`.

The horizontal drawer's `mAppsCustomizePagedView` gets `setOnIconLongClickListener(this)` when it is first built, so a long press reaches the same handler the vertical list already uses. I should confirm the container implements the listener type that the paged view expects.

Outside this class, hiding apps also has to refresh the drawer. `HideAppsShowActivity` should save `pref_hide_apps` before calling `LauncherModel.removeShortcutByHideSystemWide`. That method should rebind all apps through the callbacks even when the hidden list is empty, because the rebind goes through `setApps` and filters on the saved preference. The test helpers `startLauncher` and `titles` become package-visible so the menu tests can reuse them.

The tests should cover four things. First, after one launch of Notes, choosing sort mode 1 from the settings dialog puts Notes first in an already-open vertical drawer. Second, the search bar's menu icon opens a popup whose entries (style, background, category) each close the popup and take effect, with style mode 2 reordering the list. Third, a long press on the third icon of the horizontal drawer closes the drawer and adds "Maps" to the current workspace page. Fourth, the drawer's app count drops when an app is hidden and returns after a clear-all.